On returning to the main screen, nothing in the main view model offers a guest their unclaimed welcome gift. A Silver tutorial left partway through is also not picked up again. The main screen also never chooses its own persistent banner for the user's state. Logged-out users should see a log-in banner. Guests should see a sign-up banner, with a zero-balance variant while they have earned no Silver. Members should see none. Each banner should respect its remote-config show limit. It should be re-evaluated when a banner-capable tab is selected and after the Silver wallet refreshes.

Right now the foreground-check chain in `MainViewModel` runs `appManager.checkAppUpdate()` and `reloadData()` on success, and only `reloadData()` on error. The success value is the user, and nothing uses it to drive onboarding. Tab selection only ever hides the persistent banner, when `isShowPersistentBanner` is false. It never decides which banner to show when the tab allows one. `refreshSilverWallet` fetches the wallet and does nothing with the result. The screen therefore has no logic of its own for the welcome gift, the Silver tutorial, or its state-based banner.

For tutorials, I'll add a `checkTutorials(user)` step after `reloadData()` in the success branch. It only runs on success, because it needs the user. The welcome gift takes priority. If `isClaimWelcomeGiftSupported` is false, I go straight to resuming the Silver tutorial. Otherwise I take the current usage session from `usageSessionManager`. I filter out the session whose UUID equals `lastWelcomeGiftShownUsageSession` in the stored tutorial progress, which gives one offer per session. Then I flat-map to `cosmeticRepository.getUnclaimedWelcomeGiftForGuest()` and navigate to `ShowClaimWelcomeGift`. Recording the session is left to the gift screen. Writing it here would mark the gift as shown before the user actually sees it. That part of the gift screen still needs a look.

The Silver-tutorial fallback is a local lambda. It navigates to `ShowSilverTutorial(lastSilverTutorialStepShown)` only if progress exists, the tutorial has started, and it is not completed. I call it in three places. The first is when the gift is unsupported. The second is the error path, which is presumably what the repository emits when no gift exists, so I log it at info level. The third is the completion path of the Maybe, which covers a filtered-out session. That way a user always gets at most one of the two screens. I use the Maybe's three-callback subscribe for this rather than stringing together `switchIfEmpty` chains, because the fallback has a side effect and is not a value.

For the banner, `determineMainPersistentBanner` maps `loginState` to a type. LOGGED_OUT gives the 0407 log-in banner. GUEST gives the zero-balance 0405 variant when `getTotalSilverEarned()` equals 0, and the plain guest one otherwise. Anything else gives NO_BANNER. I reuse the existing `MaxCountChecker`, passing it the remote configs keyed by id, rather than writing new counting. This keeps the dismiss-count semantics aligned with the other banners. The doc comment says the fallback is once when no config exists; I'm relying on `MaxCountChecker` to behave that way and will confirm it. A missing remote config yields an empty list via `orEmpty()`. The check is still routed through `MaxCountChecker` so that the once-without-config behaviour applies. NO_BANNER, or a cap already reached, posts `HidePersistentBanner`. Otherwise it posts `ShowPersistentBanner(banner.id, null)`.

I call this from the else branch of tab selection, and from `doFinally` on the wallet fetch. Using `doFinally` means the banner is recomputed even when the fetch fails, which is acceptable because it then uses the cached total. One caveat is that `doFinally` may run off the main thread. I use `postValue`, so that is fine for the LiveData. I also need imports for the new events, `getPersistentBannerConfigs`, `LoginState` and `CortexUser`.

Tests should pin down several behaviours. A guest with an unclaimed gift gets `ShowClaimWelcomeGift` in a new session, but not again in the recorded session. In the recorded session the tutorial resumes instead. An unsupported user with a started but unfinished tutorial resumes at the stored step, and a completed tutorial never navigates. For banners, cover each login state, the zero versus non-zero Silver split, a cap reached through the dismissed count, and re-evaluation after a wallet refresh, including a failed one.